The preferences wrapper exposes the same preferences file under three field names, sharedPreferences, prefs and preferences. It also has several accessors that simply forward to one another. For example, getNameParts and getNameFormat both return the field selection, and there are three language getters that all return hasLanguage. Because callers use the aliases inconsistently, it is hard to see which setting is being read, and any change has to be made in several places. Each preference read should have one canonical name, and every screen should behave exactly as it does today.

AppPreferences opens a single SharedPreferences and assigns it to sharedPreferences, prefs and preferences. It also carries forwarding methods. getNameParts and getNameFormat return getFieldSelection(). isLanguageSelected, isLanguageSet and isLanguageChosen return hasLanguage(). getFontSize, getSortOrder and getSelectedTheme return getTextSize(). The last two are worrying, because getTextSize() reads font_size, and a caller who wants a sort order or a theme gets the text size instead. The aliases add no behaviour, only ambiguity, so I am collapsing them onto sharedPreferences, getFieldSelection, hasLanguage and getTextSize.

In this contact list adapter I replace every preferences.prefs.getBoolean(...) with preferences.sharedPreferences.getBoolean(...). That covers contacts_color, which is read twice, plus startwithsurname, show_phonenumbers and show_contactthumbnails. The name-part lookup moves from getNameParts() to getFieldSelection(). Since prefs was the same object as sharedPreferences, and getNameParts only forwarded to getFieldSelection, nothing changes at runtime. The keys and their defaults stay as they are: true for contacts_color and show_contactthumbnails, false for startwithsurname and show_phonenumbers. The indices 0, 1 and 2 still pick the first, middle and last name.

I could keep the aliases and mark them deprecated, but a tangle of forwarding getters is what I am trying to remove. Once the fields and methods are deleted, the compiler will flag every caller I miss. SectionedContactAdapter, IndexedContactsAdapter (including its setContacts grouping on startwithsurname) and ShowHistoryActivity need the same edits. Any remaining callers of the removed language, text-size, sort or theme getters also need a look, and the same goes for anything else that reads the preferences field. I have to be careful in the adapters where the local variable is itself called preferences, so that I rewrite the field access and leave the variable name alone.

A test should confirm that the rows render the same for each flag combination. That means colors on and off, phone numbers shown and hidden, thumbnails on and off, surname-first on and off, and the name-part subsets from getFieldSelection(). It should also check the defaults when a key has never been written.